In `AdHelpers.populateNativeAdView`, the locals that hold each view lookup are named `findViewById` and `findViewById2` through `findViewById5`. These names echo the method being called, and the number is the only thing that tells them apart, so a reader has to check which resource id each one came from. Please give them names that say which part of the ad they hold: the title, the sponsored label, the body, the icon and the call-to-action. This is a readability cleanup. Behaviour, the null-check messages and the order of the lookups must not change.

Today `populateNativeAdView` fetches each ad element with `nativeAdView.findViewById`. It stores the result in a plain `View` local, passes that local to `Intrinsics.checkNotNullExpressionValue` with a message string, and then casts it into a typed local such as `headlineView`, `sponsoredLabel`, `bodyView`, `iconView` or `callToActionButton`. The temporary locals are named `findViewById`, then `findViewById2` up to `findViewById5`. A local named the same as the method it is assigned from reads like a method call. The numeric suffixes say nothing about which of the five resources, `native_ad_title`, `native_ad_sponsored_label`, `native_ad_body`, `native_ad_icon` or `native_ad_call_to_action`, each one holds.

One option is to drop the temporaries and cast the lookup result directly, as the method already does for `RatingBar` and `MediaView`. That would also mean rewriting or removing the `checkNotNullExpressionValue` calls, which changes what happens when a view is missing. Those calls currently throw with a specific message, and I want that to stay exactly as it is. So I'm keeping the structure and only renaming. The new names are `foundTitle`, `foundLabel`, `foundBody`, `foundIcon` and `foundCallToAction`. The shared `found` prefix marks them as raw lookup results, and the rest of each name matches the resource id, so they are easy to tell apart from the typed locals built from them.

The message strings passed to `checkNotNullExpressionValue` describe the expression `nativeAdView.findViewById(R.id...)`, not the local. They must stay exactly as they are, including the truncated ones with the `\u2026` ellipsis, such as `"nativeAdView.findViewByI\u2026ative_ad_sponsored_label)"`. Each still matches the lookup it guards after the rename, so I leave them untouched.

Scope matters for `foundIcon`. It is declared inside the `if (mediaView != null)` block, just as `findViewById4` is now. I keep it there so the icon lookup still happens only when a media view exists. Each new name has to be unique within the method, and a quick scan of `populateNativeAdView` should confirm that none of the five clashes with an existing local. I also need to make sure no typed local is accidentally renamed, because later code such as `nativeAdView.setHeadlineView(headlineView)` and `iconView.setVisibility(...)` refers to them.

These are method locals, so nothing outside the method can refer to them and no other file needs to change. The lookup order stays title, sponsored label, body, rating bar, media view (and the icon only if the media view is present), then call-to-action. The calls on `nativeAd`, including `e()`, `k()`, `c()`, `f()` and `d()`, also stay exactly as they are.

A test should pin the unchanged behaviour. It inflates a layout containing all five ids and calls `populateNativeAdView` with a stub `nativeAd`. It then checks that the headline and body text are set and that the headline and body views are registered on the `NativeAdView`. It also checks that the call-to-action is visible with the expected text when `d()` is non-null, and that the icon is hidden when `f()` is null. A second case removes `native_ad_title` from the layout. It should assert that a `NullPointerException` is thrown whose message still reads "nativeAdView.findViewById(R.id.native_ad_title) must not be null". That shows the null checks still report the same text after the rename.